In the to-do list adapter, the code that builds each item's subtitle keeps the localized "before" and "after" words, each with a trailing space, in local variables named `beforeSicon` and `afterSicon`. The "Sicon" suffix is unclear and suggests an icon or symbol, which these values are not. Anyone reading or extending the long per-type subtitle mapping has to stop and work out what these values are. The variables should get names that say plainly what they hold. Subtitle text for every item type must stay exactly as it is now.

The subtitle builder in `RecyclerViewAdapterList_todo` first sets up a few localized strings: `azan`, `between`, and the two values `beforeSicon` and `afterSicon`. Those two are just the `before` and `after` strings with a single space appended. After that it builds the "after azan" phrases for each prayer through `CommonUtils.appendStringResource` plus a `StringBuilder`, and builds `azanFajrBefore` the same way. Finally a large `when (item.type)` maps each numeric type to a subtitle. Many of its branches call `CommonUtils.joinTwoStrings` with one of the two prefix values and a prayer or time-of-day string.

The trouble is only the naming. "Sicon" makes a reader think of an icon or a symbol, and its meaning is unclear. Nothing in these values relates to icons. They are word prefixes for building sentences. In a mapping that runs to more than thirty branches, a misleading name matters, because the comment above the `when` already warns that new types need matching branches in two places. Whoever adds the next branch should see right away which prefix they are using. I'm renaming them to `beforeWord` and `afterWord`. Those names say the value is a word, and they match the `before` and `after` sources they come from.

I considered a broader cleanup. That could mean folding the repeated `StringBuilder().append(...).append(azan).append(" ")` construction into a helper, or merging the many identical branches such as 3 and 4, or 11 through 13. I'm deliberately not doing that here. The comment ties this `when` to the title switch that uses the same type codes. Restructuring the branches would make that correspondence harder to check against the title mapping, and it would mix a behavior-sensitive refactor into what should be a pure rename. The stray `context.getString(R.string.dua)` call, whose result is discarded, also stays untouched for the same reason.

The rename must cover every use within this function. That includes the five "after azan" builders, the `azanFajrBefore` builder, and each `joinTwoStrings` branch: types 1, 3, 4, 7, 8, 9, 11 through 14, 16, 17, 20 through 23, and 25 through 29. The variables are locals, so no other file can refer to them, and nothing else in the project needs to change. I'll still let the compiler confirm that no reference to the old names remains. The trailing space stays part of each value. `joinTwoStrings` probably relies on that space being there, so its contents don't change, only its name.

There are no real edge cases in behavior. The one risk is an accidental swap, where a branch that used the "before" prefix ends up using the "after" one, or the reverse. That would silently produce wrong subtitles for some item types. I'll compare the branches one pair at a time: types 1, 8, 9, 14, 23 and 29 keep the "before" prefix, and the others that join with a prefix keep "after".

If a test exists or gets added, it should pin the subtitle text per item type for a fixed locale. For example, type 1 should still give the before-word plus the Fajr phrase, and type 7 the after-word plus sunrise. That way any accidental swap, or any later change to the shared prefixes, shows up as a failure. A test covering every type code would also catch a missing branch, since that type would come out with a blank subtitle.